The intro video screen's orientation and fullscreen handling is written with bare numbers. The orientation checks compare against 1 and 2, and the window flag calls pass 1024, with comments explaining what the numbers mean. This makes the code hard to read and easy to break, because a reader has to trust a comment or look up platform values to see what the code does. The wanted outcome is readable code that names what it checks and toggles. Entering and leaving fullscreen on rotation, and through the player's own fullscreen paths, must behave exactly as it does now.

In onConfigurationChanged, the activity compares configuration.orientation against the literals 1 and 2. A comment explains that these are the portrait and landscape constants. In portrait it leaves player fullscreen, shows llVideoImage, sets the two containers to white, and calls getWindow().clearFlags(1024). In landscape it does the reverse: black backgrounds, the image row hidden, and setFlags(1024, 1024), again with a comment saying 1024 is FLAG_FULLSCREEN. Two other methods further down repeat the same clearFlags(1024) and setFlags(1024, 1024) calls with no comment at all. So the meaning of these magic numbers exists only in comments at one site and is missing at the other two.

The fix is to use Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, and drop the explanatory comments because the names now say the same thing. I could keep the comments and add more at the other sites, but that leaves the numbers unchecked by the compiler and keeps two sources of truth. Defining local constants would also be redundant when the platform already provides them. These are compile-time constants with the same values, so the generated behaviour is identical.

Edge cases are few. ORIENTATION_UNDEFINED and the old square value still fall through both branches, as they do today. FLAG_FULLSCREEN is 1024, so the mask and value arguments to setFlags keep their meaning. I need to check that WindowManager is imported. Configuration already is, since it is the parameter type. WindowManager probably needs a new import unless something else in the file already uses it. I'll replace all four flag sites, including the two helper methods near the end, so no literal 1024 is left behind.

There is no behavioural change to test beyond a regression check. The test should confirm that rotating to landscape sets the fullscreen window flag, switches the player to fullscreen and turns the backgrounds black. Rotating back should clear the flag, restore white backgrounds and show the image row. The helper methods should toggle the flag the same way.